The address-picker flow in the info-label screen and the profile screen drives its Handler with bare integers: 2021 shows the picker, 2022 reports a parse failure, and 2023 starts the parse. The start screen and the profile screen also pass bare request codes (2017, 2040) to permission checks. Nothing ties a sender to its receiver, so a typo in one place would silently break the flow. I want these codes to come from one shared, named place so they are readable and kept in step, with no change to runtime behaviour.

In this activity the region picker works through mHandler. The click listener sends 2021 when isLoaded is true and 2023 otherwise. The 2023 case starts the parsing thread once, guarded by thread == null. That thread ends by sending 2021, and parseData sends 2022 from its catch block. handleMessage switches on those three literals. MyInfoActivity repeats the same pattern with the same numbers. It also passes 2040 as a permission request code. StartActivity passes 2017 and then compares requestCode against 2017 in onRequestPermissionsResult. Each pair only works because two literals happen to be typed the same.

I'll refer to these through a shared Constants class in com.share.share.data: PARSEJSON_OK, PARSEJSON_FAILED and LOAD_PARSEJSON for the handler, and PERMISSION_SDK and PERMISSION_PHOTO for the request codes. I'm not giving each activity its own private constants, because both picker screens use the identical protocol and should not drift apart. I'm also not moving to an enum. The values go straight into Message.what and into the permission API as ints, and they must be usable as switch case labels. So they have to be compile-time int constants, meaning static final with literal initialisers, or the switch will not compile. I need to check that Constants declares them that way and that the three handler codes stay distinct.

Behaviour should be exactly as before. A parse failure still posts the failed message and then the OK message afterwards, so the picker may still open with partial data. That is untouched here. The thread guard and the isLoaded handling also stay as they are. The explanatory comments in this file still quote 2021, 2022 and 2023. They read correctly only if the constants keep those values, so I should check them against the chosen values.

Beyond this file, MyInfoActivity and StartActivity need the same substitution, plus the import, in every sender and receiver. That includes StartActivity's onRequestPermissionsResult, so the request code and the result check can't diverge. MyInfoActivity's own permission-result handling probably compares against 2040 too and still needs a look. A test should check that tapping the region field with an unloaded state triggers a parse and then shows the picker, that a reused tap shows it immediately, and that the start screen's granted-permission path still navigates to main.